The repost handler builds its server report with OkHttp calls whose names are single letters, such as okhttp3.x, w.a, z.a and .d(...). Nobody can tell which type or builder step is meant. The same pattern is being cleaned up across the group screens. This handler should use OkHttp's real public names so the repost request can be read and maintained like the rest. Behaviour must stay the same.

Right now the repost listener first opens the share chooser with activity.shareText. It then makes a client with new okhttp3.x() and a form builder with okhttp3.w.a. It sets the type to okhttp3.w.f and adds user_id, message_id and group_id. It builds an okhttp3.w body and an okhttp3.z.a request builder. androidx.core.text.e.a sets the URL to baseUrl plus "groups/messages/repost_message.php". androidx.core.text.d.a makes the POST call, and .d(...) dispatches it with com.google.common.base.b(4) as the callback. These map onto OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, build(), Request.Builder, and Call.enqueue. I use those names. I don't add a wrapper, because the other group screens are moving to the same spelled-out calls, and a helper would break that consistency.

I leave the two androidx.core.text helpers and the callback object untouched, even though their names are unclear. Their roles are plain from use, and renaming them would spread past this handler. It still needs a check that d.a's return type resolves to a Call, so that enqueue compiles. The POST result stays unchecked, as the existing comment says. A test should pin down that one POST goes to repost_message.php as a form-type multipart body. It should carry exactly those three fields, sent asynchronously through the same callback.